The appointment adapters describe their data as movies, even though they list appointments and schedule slots. The reserved-appointments adapter keeps its rows in a list called movieResults and exposes it through getMovies and setMovies. Its row holder is called MovieVH, and the Javadoc and comments repeat that wording. This confuses anyone reading or calling these adapters. The names should describe the rows as generic items, consistently across the sibling adapters. Nothing about how the adapters behave, bind rows or talk to the server should change.

Right now CitaReservadaAdapter stores its MedicoCitas rows in a private ArrayList named movieResults. It exposes that list through public getMovies and setMovies. Every ITEM row is built as a public inner class MovieVH. The code casts the holder to MovieVH in several places: ocutarTeclado, onBindViewHolder, the rating click listener, and the success branches of the cancel and rating callbacks. The class Javadoc and the comments in ocutarTeclado and the cancel callback also say the holder must be a MovieVH. addAll takes a parameter named moveResults. None of these names matches what the adapter holds.

The cause is purely naming. The adapter works, but a reader sees "movie" and has to work out that it means an appointment row. Public callers of getMovies and setMovies carry the same confusion into their own code. The sibling adapters MedicoCitasAdapter, CitaAdapter and HorarioListaAdapter share the same field, accessor and holder names. They hold MedicoCitas or MedicoCronograma, so they should be renamed together.

I am choosing generic names over domain names. The field becomes items, the accessors become getItems and setItems, the holder becomes ItemVH, and the addAll parameter becomes results. Something like citas or CitaVH would read well here but not in the adapters over MedicoCronograma. One shared vocabulary lets the four adapters be read side by side. The shared structure also hints at pulling a common base adapter out of them. That would move behaviour around, though, and I want this step to be a rename only.

Behaviour has to stay exactly the same:
- getItemCount still returns 0 when the list is null.
- getItemViewType still marks only the last position as LOADING, and only while isLoadingAdded is true.
- add still notifies only the appended position. addItemFirstRow and add_New still call notifyDataSetChanged.
- remove and removeLoadingFooter still guard on position > -1.
- The click listeners still read the cita ID from the list at the holder's current adapter position.
- The callbacks still update the row's item and touch the holder's views only when it still shows that position.

I am not touching anything else in the bind logic or the callbacks. Comments that name the holder type need the same rename, or they will contradict the code.

Other code also has to change. Every caller of getMovies and setMovies on these adapters, probably the fragments or activities that page data in, must switch to the new accessor names, or the build fails. Any outside reference to CitaReservadaAdapter.MovieVH, or to the holders of the sibling adapters, needs a look as well. Comments in the sibling adapters that mention movieResults, like the footer note in HorarioListaAdapter, should be reworded to match.

Since this is a rename, compiling the whole project is the main check. Beyond that, a test should cover a few things:
- A list passed to setItems comes back as the same reference from getItems.
- setItems(null) gives an item count of 0.
- With the loading footer flag set, only the last index reports LOADING and the others report ITEM.
- add and remove notify the expected positions.

If those hold on the renamed members, the rename has kept the adapter's behaviour intact.